Weight numbers on the slimming-plan list, and on the other plan, group ranking, sign-in and personal plan screens, are printed with the general weight formatter and then followed by the user's unit name. That number is probably not what users should see next to the unit, and it may be formatted differently from weights elsewhere in the app. Every weight shown in these places should use one display form that matches the chosen unit: start, target and latest weight, and the gained or lost amount. Blank placeholders and gain/loss wording stay unchanged.

In SlimManagerAdapter the plan row writes start, target and recent weight as ViewUtil.formatWeight(value) plus ViewUtil.getWeightUnitName(mContext). A null or 0f weight shows "- -". Later, when the data allows, it computes recentWeight minus startWeight. If the latest weight is higher it shows "已增重" with formatWeight of the difference. If lower it shows "已减重" with formatWeight of startWeight minus recentWeight. If they are equal it shows "--". The problem is that formatWeight is the general helper. What I need on screen is a value shaped for display beside the unit label, and probably the general helper does not guarantee that. I still need to check exactly how its output differs.

I don't want to change formatWeight itself. It is probably also used on non-display paths, such as input fields, stored values and calculations, and changing its output would quietly affect those. So I route every user-facing weight text through a dedicated ViewUtil.formatWeightForDisplay, and use the DensityUtils counterpart where that class is the one in use. I do this in this adapter and in the sibling screens: UserTargetHistoryAdapter, GroupNoSignFragment, SignRelativeAdapter, PersonalSlimDialog and GroupRankAdapter. Those places should swap the helper and keep their surrounding logic as it is. Any other display call sites still need a search before I consider this done.

Edge cases stay with the callers. The null/zero checks run before any formatting, so the placeholders don't change. Differences are always passed in as non-negative: the branches pick the operand order here, and abs() does the same elsewhere. The sign therefore comes only from the wording or the "+"/"-" prefix. One subtlety is that the change amount is computed from raw values and formatted only once. If the display form rounds, the shown difference might not equal the shown latest weight minus the shown start weight. I accept that, but it deserves a look.

A test should pin down the following. Start, target and recent weights render through the display formatter with the unit appended. Null or 0 weights still render "- -". A higher latest weight gives "已增重" with the positive difference. A lower one gives "已减重" with the positive difference. Equal weights give "--".